On the user profile page, the action bar and title sometimes stay partly transparent after scrolling quickly past the fade range, because they are only snapped back to opaque when both are partial at once. When profile data loads or reloads, the add-friend control can stay disabled and the gender icon can stay hidden. Both should always show correctly.

In the scroll listener's branch beyond the fade range, I force `mActionBar` and `mTitleTv` to alpha 1. However, that only happens when both alphas are below 1. If a fling jumps past 266 while one view already reached 1 and the other didn't, the condition fails and one view stays translucent. The comment there already says both are meant to be forced opaque. So the check should fire when either alpha is below 1, not only when both are. Setting an already-opaque view to 1 again costs nothing.

In the method that binds the user data (`date`), some paths probably disable `mAddFriendLl` or hide `mSexIv`, and the binding never undoes that. I reset both at the start of their sections: enable the add-friend layout before the `getIsFriend()` branching, and make the sex icon visible before choosing its drawable. That way, a later branch that still disables or hides them keeps working. It's worth checking which branches actually change those states. A test should load a non-friend profile after one that disabled the button, and check that the bar and title are fully opaque after a large scroll jump.